FixedTrackSelection reports a selection reason of 0 no matter what reason it was constructed with. Callers that pass a meaningful reason, such as an initial or user-driven choice, lose that information. getSelectionReason should return the reason that was supplied at construction.

Right now getSelectionReason in FixedTrackSelection is hardcoded to return 0, and its own comment says so. The constructor accepts a reason and passes it up to the BaseSelection super constructor, but the class never keeps it for itself. So anything reading the reason back from this selection sees 0. The hardcoded return is what causes this. I could read the value back from BaseSelection if it exposes one, but I'd have to confirm that, so the simpler fix is to store the reason in a private final field, selectionReason, in the full constructor and return it. The shorter constructor with a trackGroup, index and reason probably delegates to the full one, so it gets the fix too, but I should check. A test should build the selection with a nonzero reason and assert that getSelectionReason returns that same value, not 0.